Tapping a video row while the list is being replaced or animated out can act on a row that no longer has an adapter position. Such taps should do nothing instead of building a bogus transition name or looking up the wrong item.

In VideoItemClickListener, onClick reads holder.posterView and builds a transition name from holder.getAdapterPosition(). It never checks whether that position is valid. When the list is swapped out and a row is detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The click then carries on with that value, so it probably produces a name like "transition_name_-1" and hands an item lookup a position the adapter doesn't have.

The simplest fix is to return early when the position is NO_POSITION. An early return is better than wrapping the rest of the body, because it keeps the existing flow untouched. The same guard goes into the other click paths: the albums adapter, the catalog adapters and the video click listener. The ones that read getLayoutPosition() switch to getAdapterPosition(), so the transition name and the looked-up item agree. A test should confirm that a click on a holder with no adapter position invokes no listener.